The zoom-in and zoom-out animations for the terms pages in CardSelectionFragment are loaded by raw numeric resource IDs (2130772027, 2130772028). These values break quietly whenever resources are regenerated. The fragment should refer to its animations by named resources so lookups stay correct and readable.

Right now zoomInTerms and zoomOutTerms pass the literal integers 2130772027 and 2130772028 to AnimationUtils.loadAnimation. These are generated resource IDs. If resource IDs are assigned differently in a later build, the call could load the wrong animation or fail at runtime, and nobody reading the code can tell which animation is meant. ExtraFragment uses the same two literals in its zoomInPage and zoomOutPage, so I'm fixing both at once with the same names. I'll import com.dorvoria.mobilebanking.R and use R.anim.card_selection_zoom_in_page and R.anim.card_selection_zoom_out_page.

Using the generated R constants instead of defining local int constants lets the build keep the IDs in sync. A typo then fails at compile time instead of at runtime. Those anim resources still need to exist under those names, so I need to check the res/anim folder. If they're missing, that's part of this work. A simple instrumented test should load both animations in each fragment without a Resources.NotFoundException.